The guest IM sign-in, where MyApplication signs into Tencent IM under the device's id when the app's own login flag is unset, is only tested by calling startLoginTCIM directly in a separate test. Nothing shows that it actually happens during a real user flow. The legacy login test should prove that after a user logs in from the home screen's 我的 tab, IM signs in as a guest under this device's id and fetches a fresh signature. The standalone guest test in the chat suite can then go, and the chat test's checks should only count requests made during that test.

Today the guest path is covered by guestSignsInWithTheDeviceId in ChatTest. It calls app.startLoginTCIM() by hand, waits on isTcimHashLogin, compares the IM login user with DeviceUtil.getUniqueID, checks that isTcimLogin is false, and counts "POST /v3/usersig" across the whole request log with Collections.frequency. Calling the method by hand proves the method works, but not that any screen triggers it. The legacy login in LegacyAccountTest is the natural trigger: after the 登录成功 toast, the live app's login flag is still unset, so the IM sign-in should take the guest branch.

In LegacyAccountTest I record the request log size just before tapping btn_login. After the toast I wait until MyApplication.getInstance().isTcimHashLogin() is true. Then I assert that TIMManager's login user equals DeviceUtil.getUniqueID(home), that isTcimLogin() is false, and that "POST /v3/usersig" appears in the part of the log recorded after that point. Slicing the log like this beats counting totals: an earlier test in the same run may already have fetched a signature, so a global contains or count could pass for the wrong reason.

In ChatTest I remove the guest test and the imports it alone used. The main chat test takes the same slice approach. It records the log size before openMain(), then waits until both "POST /v3/usersig" and "POST /v3/account_import" appear after that point. Before, it counted account imports and checked usersig against the whole log. The class comment should point to LegacyAccountTest for the guest case. One edge case: the IM sign-in is asynchronous, so every check has to wait rather than assert right after the toast.